ParagraphInfo's hashCode and toString route simple arithmetic and string building through generic helpers in unrelated utility classes, with argument orders that are hard to read. The field order and multipliers should be visible in place, with the same results.

Right now hashCode nests HashingUtils.combineInt four deep and then applies combineFloat for top. In combineInt the value goes first, the accumulator second, and the multiplier 31 third, so the field order reads inside-out. toString ends with CollectionUtils.appendAndClose to add bottom and the closing parenthesis. The comment already says equals and hashCode must change together, and these nested calls make that hard to check. I'll write the chain as plain arithmetic: paragraph's hash times 31, then add each of startIndex, endIndex, startLineIndex, endLineIndex and top in turn and multiply by 31. bottom is added last without a multiplier. toString becomes an ordinary StringBuilder append and toString.

This probably matches what the helpers compute, since each step seems to be (acc + hash(value)) * 31. I still need to confirm their bodies before relying on that. The same inlining is being done in other classes, and I also need to check whether these utility methods have callers left. A test should pin the exact hash for a fixed ParagraphInfo, assert that equal instances hash equally, and check that the toString output ends with the bottom value and ')'.